On the Contact Us screen, tapping a call button can fail silently. If the call cannot be started, for example because the calling permission is missing, the error is only logged and the user sees nothing happen. Users should get a short on-screen message saying the call could not be started, so they know to dial the number themselves.

In Act_ContactUs.onClick, each of the three call branches, starting with img_call_ll, builds an Intent.ACTION_CALL with a fixed number inside a try block. The catch only does Log.w("Error", e). The comment says as much: ACTION_CALL dials right away, needs the CALL_PHONE permission, and a failure is only logged. When permission is denied or no app can handle the intent, the exception is swallowed and nothing visible happens. The screen looks broken even though it is handling the error.

I'm keeping each try/catch and the logging as they are and adding a short Toast in every catch block, using Act_ContactUs.this as the context and the text "The call could not be started." All three branches need the same message, and I'll update the comment above the first one to match. I'm not switching to ACTION_DIAL or adding a permission request, because that would change how the buttons behave. A test should probably check that when the call intent fails, a toast with that text appears and the activity stays open.